The notification-permission checks in AnimationFragment go through an unclearly named helper, `h_2.a`, which hides that they are standard permission checks. Replace these calls with the standard AndroidX equivalent, matching the other fragments, so the code reads clearly and behaves the same.

AnimationFragment checks POST_NOTIFICATIONS in two places. One decides whether the service shows as active. The other runs in the branch reached once battery optimization is already ignored. Both call `h_2.a(requireContext(), "android.permission.POST_NOTIFICATIONS") == 0`, guarded so the check only runs from API 33. The name `h_2` says nothing, and what shows it is a permission check is the POST_NOTIFICATIONS string it is passed and the comment noting that 0 means granted. NotificationFragment is also moving its `d0.h_2.a` and `d0.h_2.e` calls to `ContextCompat`, so I will do the same here. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns 0 for granted, so the `== 0` comparisons and the `SDK_INT < 33` short-circuits can stay as they are.

I replace the `d0.h_2` import with `androidx.core.content.ContextCompat`. Before dropping the import I still need to confirm that nothing else in this file uses `h_2`. A test should check, on API 33 and above, that the service shows as inactive when the permission is denied even if the stored flag is on, and active when it is granted. Below API 33 the check should be skipped.